The binding for the PKR wallet "active" withdraw screen exposes view fields whose names no longer fit what the views show. imgPayment, tvPaymentName and tvBankAccountNumberTitle read like a generic payment or bank screen, not a wallet one. The fields, and the matching constructor parameters, should be named for the wallet icon, the wallet type text and the account number label. Callers would then read clearly and match the naming used across the other deposit and withdraw bindings.

The abstract binding FragmentWithdrawPkrWalletActiveLayoutBinding holds five public final views: an MyImageView and four MyTextViews. The protected constructor assigns each one from the argument of the same name. Three of these names are misleading on a wallet screen. I rename imgPayment to walletIcon, tvBankAccountNumberTitle to accountNumberLabel and tvPaymentName to walletTypeText. I leave tvBankAccountNumber and tvHolderName alone. The parameter order stays the same: icon, account number, label, holder name, type text. Keeping the order means positional callers stay correct once the names match.

A rename like this only holds if everything that depends on these names moves with it. FragmentWithdrawPkrWalletActiveLayoutBindingImpl passes its constructor arguments straight to super, so its parameters get the same new names. The layout's view ids probably need to match the new field names too, and that still needs checking. Every fragment or adapter that touches binding.imgPayment, binding.tvPaymentName or binding.tvBankAccountNumberTitle has to switch over, or it will not compile. Other deposit and withdraw bindings are getting similar renames, so I keep the names consistent with those. A build is the main test. A quick check that the wallet icon, type text and label still show the right content would catch any mix-up between the two renamed text views.